CategoriesOnboardingFragment is very hard to read and maintain. Its follow/unfollow chains are built on an internal RxJava class and called through single-letter methods such as b, c and f. The list setup does the same with `a(true)`, a bare `g` field and `Q()`. Hiding the progress goes through `progressHelper`. Nobody can tell what these calls do, and a library update could break them. The fragment should say the same thing through the public RxJava and RecyclerView APIs, with identical behaviour: same step order, same background work, same list and progress handling.

Right now every follow/unfollow branch in the fragment does the same thing. It wraps the clicked category in `new ScalarSynchronousObservable<>(source)` and chains opaque calls onto it. A `.b(Schedulers.f())` hop moves the work to a background scheduler. Several `.b((Action1<...>) ...)` side-effect steps follow. A `.c(...)` either returns another observable from the presenter (the count queries) or ends the chain. The list setup and `onPause` path use equally unclear names: `layoutManager.a(true)`, `((SimpleItemAnimator) ...).g = false` and `.Q()` for the saved scroll position. Readers have to guess intent from the comments, and the chain depends on an internal class.

The goal is to express each call by what it does, without changing behaviour. The sibling code in PreferencesFragment and the presenter is being converted the same way. That gives me a consistent mapping: the scheduler hop becomes `subscribeOn(Schedulers.io())`. Side-effect `Action1` steps become `doOnNext`. A `.c` whose lambda returns `countFavoriteSubcategories` or `countFavoriteSubcategoriesOfParent` becomes `flatMap`. The final `.c` becomes `subscribe`. For the single source value I'll use `Observable.just(source)` rather than constructing the internal scalar observable directly. The public factory gives the same single synchronous emission. On the RecyclerView side, the calls become `setAutoMeasureEnabled(true)`, `setSupportsChangeAnimations(false)` and `findFirstVisibleItemPosition()`. That last one matches what the comment describes, remembering where the list was scrolled to.

I'm deliberately keeping the operator order exactly as it is, including in the unpin branch. There the scheduler step sits after `unpin` and `unpinAutoSwitchParent`. Since `subscribeOn` affects the whole upstream subscription no matter where it appears, moving it would be cosmetic. Leaving it in place keeps this a pure rename with no behavioural question attached. The ordering the comments promise still holds: mark or unmark, then the pin/auto-switch steps and the count query where there is one, then the refresh. For the two count branches, the `Integer` from the `flatMap` feeds `favoriteAutoSwitchOnZero`/`unpinChild` and then the refresh, as before.

The progress path is separate. When `show` is false, the fragment calls `progressHelper.hide()`. I'm switching that to `delegate.hideProgressDialog()`, which is probably the fragment's real hook for dismissing the dialog. I should double-check that `delegate` is available at that point and hides the same dialog. The `show` branch, which only sets the title, stays the same.

Other files need the same treatment so everything compiles and reads consistently. In the presenter, `view().c`/`.b` become `subscribe`/`doOnNext`, the query chain uses `run()`, `mapToList` and `flatMap`, and the rxbinding imports move to `RxView`/`RxTextView`. Some chained calls further down the presenter may still use the short names and need a look. PreferencesFragment and the AddSource view binder get the same `subscribeOn`/`first`/`observeOn`/`flatMap`/`map`/`toList`/`cache` mapping. In this fragment, the import of the internal class gets replaced by `rx.Observable`.

A test should pin down the ordering and threading of each of the four branches. Following a parent should mark it pinned, run the auto-switch, count favourites, apply `favoriteAutoSwitchOnZero` with that count, and refresh with the same count. Unfollowing a child should unmark it, count the parent's remaining favourites, and pass that count to `unpinChild` and `refreshChildRowOnCount`. The work should run off the main thread. Besides that, I'd check that `scrollPosition` gets the first visible item position when the activity is not finishing, that change animations stay disabled, and that turning progress off dismisses the dialog.